The pet registration form keeps the age only as a birthday. A screen that lets users pick or edit an age in years and months has to read that age from the registration state and write it back. Right now it can only get formatted display text. The form needs to show the current years and months, treat "no birthday chosen" distinctly, and let one part change without losing the other.

Today PetRegister stores `birthday` and offers only `getAgeText()`, which formats it through PetProfileFieldTransfer.formatBirthDay. An age picker such as BottomAgeDialog works in years and months, so the holder has no clean way to prefill it or apply a choice. I'll add year and month accessors on PetRegister that convert through AgeConverter. `birthdayToAge(birthday)` gives a pair of whole years and remaining months, and `ageToBirthday(year, month)` counts that age back from today. I prefer this over converting inside the fragment because the bean already owns the birthday and its empty sentinel, `PetProfileChecker.emptyBirthday`. Callers shouldn't each have to check for that sentinel.

The main edge case is the unset state. The getters return -1 while the birthday equals the empty sentinel. The setters keep the other component, but clamp it with `coerceAtLeast(0)` so a -1 never reaches `ageToBirthday`. Setting months on an empty birthday therefore means zero years. The holder then needs to call these when the dialog opens and closes. A test should pin down the -1 returns for the empty birthday, a round trip of year and month through set and get, and that each setter keeps the other part.